Several activities and the widget provider build intents from hand-typed action strings such as "android.intent.action.VIEW", and the payment result handler in SkinPayActivity switches on a bare number. This is easy to mistype and hard to read. The same behaviour should be expressed through named constants.

In SkinPayActivity, the btn_paypal branch opens the market search with a literal "android.intent.action.VIEW" string. The handler that receives the payment result tests msg.what against the number 1. Nothing marks that 1 as the code the Alipay side posts, so the sender and the receiver can drift apart without the compiler noticing. I'll use Intent.ACTION_VIEW, whose value is that same string, so the behaviour does not change. For the message code I'll add a named constant, MSG_PAY_RESULT, on AlipayUtil.

The code that posts the result probably lives in or near AlipayUtil. It still needs a look so it sends MSG_PAY_RESULT as well, and the constant has to equal the value posted today, or the handler will stop firing. I prefer a shared constant to a local one in the activity because the point is to tie sender and receiver together. The same cleanup applies elsewhere: FavorSelectActivity moves to ACTION_VIEW and ACTION_CALL_BUTTON, and ContactPersonProvider moves to ACTION_MAIN. A test should check that a message carrying the new constant still reaches onPayed when checkPayResult succeeds.